When a page download cannot open its target file, it silently gives up with no error message, and it may finish before the progress screen is even up. A download that fails partway also leaves the connection and stream open. Failures should report clearly and always release the connection.

Today, if opening or sizing the target file throws in the constructor, the code only sets cancelled, so the user gets no reason for the failure. In run, the wait for booklord.progressActive sits inside the !cancelled branch. A cancelled download therefore skips the wait and goes straight to whatever finishing code follows, probably before the progress screen exists, which looks like a race. In download, the connection and stream are closed only on the normal path, so any exception leaks both.

I'll set error to "Cannot open" when the open fails. I'll make run always wait for progressActive and call download only when the download is not cancelled. I'll move the closes into a finally block, in their own try/catch, so a null or already-failed connection can't hide the returned received count. A test should pin down three things. An unopenable target should end with progressActive cleared and the "Cannot open" error surfaced. A failure partway through the transfer should still return the bytes received. A cancelled download should not finish before the progress screen is active.